The show and hide listeners for the contacts search bar each repeat the same end-of-animation steps: clear the animation, set the list's margin and height, apply the params, and re-enable clicks. Only the two numbers differ. That copy should live in one place, so the two paths cannot drift apart. Behaviour must not change.

Today SearchBarShowListener's onAnimationEnd clears the animation on fragment.listLayout. It sets topMargin to 0 and height to fragment.listHeight, applies the params and sets fragment.clickable back to true. SearchBarHideListener is a separate class that does the same steps with a margin of -topHeight and a height of listHeight plus topHeight, then calls openSearch. Its start and repeat callbacks are probably identical too. I'll pull the shared steps into a package-private place(topMargin, height) on the show listener. onAnimationEnd becomes place(0, listHeight). The fragment field loses its private modifier so a subclass can read it. The hide listener then extends the show listener, keeps only its own onAnimationEnd, calls place with its values, and then opens search. I prefer subclassing to a separate helper because the hide listener's start and repeat callbacks are probably identical and would then be inherited. The FriendFragement pair has the same shape and gets the same treatment.

The order of steps must not move. The hide listener has to finish place, including clickable = true, before openSearch runs. It must also still set clickable to false when the animation starts, which it would now get from the parent's onAnimationStart. That needs a check. A test should end each animation and assert the exact margin, height and clickable state. For the hide case it should also assert that openSearch is called after the layout is placed.